The app-function coroutine runner still casts its owner to the old HealthFunctionService, but the service app functions run on is now HealthAppFunctionService. Registered app function calls need to run against the new service so they can execute and report their outcome to the caller.

Inside AppFunctionCoroutine, runRegistered turns its untyped fields into concrete types. It casts owner to the service, request to ExecuteAppFunctionRequest, receiver to OutcomeReceiver and cancellation to CancellationSignal. The service cast still names HealthFunctionService. The other task that runs app functions, FunctionCallTask, already casts its context to HealthAppFunctionService from com.soltazo.evan_health.appfunctions. CoffeeLogger now calls logFood on the service instance rather than through a static helper. So the service has moved. If the old class is gone this file won't compile, and if it still exists the cast probably fails at runtime when the owner is the new service.

The fix is to cast owner to HealthAppFunctionService and import it. Nothing else in runRegistered changes. Catching a failed cast and falling back would only hide a broken setup, so I won't do that. I still need to check that whatever constructs this coroutine passes the new service as the owner. A test should run a registered function through this path with a HealthAppFunctionService as the owner and confirm the receiver gets exactly one outcome.